The photo crop and camera result handlers in DealerDataActivity match on the bare request codes 103 and 104. The other photo-picking screens use the same codes, also written as literals. These magic numbers are hard to read and can drift apart between screens. The codes should be named once and shared, so every screen agrees on them.

Right now `onActivityResult` in DealerDataActivity switches on `requestCode` with `case 103` for the crop result. On success that branch reads `CameraUtils.getCropFlile().getPath()` and sets the head image. `case 104` handles the camera return and calls `CameraUtils.cameraResultCrop(data, this, 1, 1, 300, 300)`. The only hint to what each number means is the Chinese comment beside it. The same literals are scattered through StoreDecorateActivity, UpdatagoodsActivity, LocalAddGoodsActivity, ShowAddGoodsActivity, AddUserActivity and the BoundCard activities. The BoundCard activities also pass 104 to `startActivityForResult`. One typo or a diverging value would quietly send a result to the wrong branch.

I'll put named constants `TAKE_CROP_RESULT` and `TAKE_CAMERA` on `Constans`, since that class already holds shared values like `TEMP`. Each case label will refer to them. The values must stay 103 and 104, because `CameraUtils` probably still starts its intents with those raw codes, and I need to check that. This file may also need a `Constans` import, as AddUserActivity does. There is no behaviour change, so the test is simply that the crop and camera flows still reach their handlers.